The size-and-pages label for a saved photobook shows the wrong text. It contains stray closing parentheses, and it does not reflect the size name and page count read from the saved data. It should read as the size name, a slash, then the page count followed by "P".

In PhotobookPartialData, sizeAndPages is a property initializer built from the template "$pageSizeName)/$pageCount)P". That has two problems. The literal ")" characters go straight into the output. The bigger problem is timing. Property initializers and init blocks run in declaration order, and sizeAndPages is declared before the init block. So it is evaluated while pageSizeName and pageCount still hold their declared defaults, which are probably null or empty. The init block later assigns pageSizeName, from the realm size list or falling back to model.pageSizeCode, and assigns model.pageCount. Nothing recomputes the label after that.

I'll fix the template to "$pageSizeName/${pageCount}P". The braces are required so that "P" is not parsed as part of the identifier. I'll also reassign sizeAndPages inside init right after pageCount is set. I'm keeping the field initializer too, so that a null model still leaves the label in its default state. A getter or lazy property would also work, but sizeAndPages is a public var that other code may set, so I'm keeping it a stored property.

A test should decode a model with a known sizeCode and pageCount and check for the exact "name/NP" text. It should also cover the fallback where the size code is not found in realm.